The editor's menu has entries for brightness/contrast, colour balance, sharpen, temperature, vibrance, exposure, gain, gamma, soft glow, Holga, mirror and rotation. Tapping any of them does nothing, because only the hue tool actually opens. Each of these entries should open its slider tool on the current photo, the same way hue does, so that users can reach the editing features the menu advertises.

Right now the menu handler in PixeristMain checks the item id against a chain of else-if branches. It handles sharing and `R.id.ferramenta_hue`, which calls `showTool(new HueFragment(this, photo, imageView))`. Any other tool id matches no branch and falls through to `return true`. The item is consumed, but no tool appears. The fragments for the other tools probably exist already, with the same constructor shape as the hue one, so the gap is in the dispatch and not in the tools themselves.

The simplest fix is to extend the chain with one branch per menu id, each passing `this`, `photo` and `imageView` to the matching fragment through `showTool`. A map from id to factory is possible, but it would break with the file's existing style for little gain. Other code still needs a look: the menu XML ids and the OK handling probably have to line up with what the fragments expect. Mirror and Holga take no sliders, so they are applied just by opening them and pressing OK. For tests, I'd open each tool on a split red/grey picture, move its bar and press OK, then check the effect. Examples: brightness or exposure raises the grey, a red tint reddens it, sharpen strips red from the edge pixel, and mirror copies red into the right half.